The download thread base class and the classes that listen to it refer to the listener type as `AbsDownloadThread$IDownloadThreadListener`. That spelling is not valid Java for a nested type. The code therefore depends on a separately declared type with a `$` in its name, and the field, setter, callbacks and implementing classes all have to carry that awkward name. The listener contract should be a normal member type of `AbsDownloadThread` that implementers can reference as `AbsDownloadThread.IDownloadThreadListener`. Its four callbacks and their signatures must stay unchanged, so that tasks and the multi-thread downloader keep compiling and keep receiving the same events.

Today `AbsDownloadThread` keeps its listener in the volatile `mThreadListener` field, typed as `AbsDownloadThread$IDownloadThreadListener`. `setDownloadThreadListener` takes that same type. Each protected helper, `onDownloadError`, `onDownloadSuccess`, `onLengthReturned` and `onSizeChanged`, copies the field into a local before the null check and then calls `onThreadFail`, `onThreadSucess`, `onResponseReturned` or `onDownloadSizeChanged`. The `$` form only resolves if some top-level type literally has that name, because source code cannot reach a nested type that way. I want the contract to live inside the class it belongs to.

I'll declare a public nested interface `IDownloadThreadListener` at the end of `AbsDownloadThread`. It gets the same four methods and keeps the existing spellings, including `onThreadSucess`, so no implementer breaks. The field, the setter parameter and the four locals switch to the simple name, which resolves inside the class. Another option is to keep a standalone interface under a legal top-level name. That would give the type a second public name to maintain and separate it from the thread class it describes, so nesting is the better fit. The snapshot-to-local pattern before the null check stays as it is, because the field is volatile and may be cleared from another thread.

Other code has to move too. `AbsDownloadTask` and `HttpMutilThreadDownload` both implement the listener, and their `implements` clauses become `AbsDownloadThread.IDownloadThreadListener`. Any other references to the old `$` name across the project still need a look, and so does the old standalone declaration, which probably should go so two interfaces do not coexist. Callers of `setDownloadThreadListener` that pass those implementers need no change.

A test should register a listener through `setDownloadThreadListener` and check each helper. `onDownloadError` should deliver the thread and `mErrorCode` to `onThreadFail`, and `onSizeChanged` should pass its size through. `onLengthReturned` should forward the `ResponseInfo` and `onDownloadSuccess` should reach `onThreadSucess`. It should also confirm that every helper is a no-op when no listener is set. Compiling `AbsDownloadTask` and `HttpMutilThreadDownload` against the nested type is the main structural check.